The salary-note repository reads the result of the first-login check and the password verification through `ConnectRequest`'s one-letter accessor `a()`. That name is unclear and hard to follow. Callers should read the result through the accessor's clearer name, with the emitted values and cached flag staying the same.

Right now `SalaryNoteRepository` builds a `ConnectRequest`, passes it to `VerificationCodeClient.get()`, and on a zero return code reads the result with `connectRequest.a()`. In the first-login flow that value is stored under "wage_pwd_is_first" through `CacheManager2` and also emitted. In the password-verify flow it is only emitted. Non-zero codes become an `AceException` error in both cases. The one-letter accessor tells a reader nothing. Since `ConnectRequest` exposes the value under the clearer name `get()`, this file can switch every read to `get()`.

I am only changing the accessor name. The control flow, the cache key, and the error path stay as they are. Other callers of `a()` in the project probably need the same update, so I still have to search for them. A test should check that, on code 0, both flows emit the value the client put into the request, and that the first-login flow caches that same value. Non-zero codes should still produce an `AceException`.